In VisualizerActivity, the mutable per-instance field that holds the log tag suffix is written in all-caps, as if it were a constant. It is not a constant. It starts empty and is reassigned when a Lighter or Glow Stick visualizer is created. The misleading name makes readers think the value is fixed and breaks the usual Java naming conventions. Please rename it to a normal camelCase field name, and keep the logging output exactly as it is.

The activity holds a private, non-final String field named VISUALIZER_TYPE that starts as an empty string. createLighter sets it to " - Lighter" and createGlowStick sets it to " - Glow Stick". Every Log.e call appends it to TAG. That covers the "No visualizer can be created" error, which logs with the bare tag because neither creator has run, and the two "Background could not be added" errors in the lighter path. The upper-case name tells a reader it is a static final constant, but it is per-instance state that changes at runtime. That is the whole problem.

I'll rename the field to visualizerType and update every read and write. Those are the declaration, the two assignments through this., and the three Log.e call sites. I'm not making it final or static, because it really is assigned after construction. I'm also not folding the suffix into TAG, because the bare-tag case for the missing-visualizer error depends on the field still being empty. Adding a getter or enum would go beyond a naming fix.

The field is private, so other classes can't depend on it, and the compiler will catch any reference I miss inside the file. The behaviour to pin down is that the log tags stay identical. The bare TAG should appear when no options parcel is present, and TAG plus " - Lighter" should appear on background failures. A straightforward build is the main check. An existing logging test, if one exists, should still pass unchanged.